The lock screen activity is hard to read and maintain because many of its fields, locals and methods have cryptic or misspelled names: buttd, seeks, imaVi, slToL, texvCan, tevCar, p, cn, shows, isEnabledF, isEnabledAu, playDr, bNuj, mounthName, lookScreenEnabled. A reader cannot tell what each holds without tracing its use. Please rename these to descriptive, correctly spelled names that say what they represent, such as the control center button, the brightness seek bar or the lock sound. Behaviour must stay exactly the same, and view IDs and resources are left alone.

LockScreenActivity keeps most of its UI and state in package-private fields with names that hide their purpose. buttd is the button whose background flips between cc_arrow and control_center_btn when the sliding drawer opens and closes, so it is the control center handle. seeks is the seek bar set to 50 with a change listener, which reads as brightness. imaVi is the ImageView bound to ImageViewdeMask that runs animSlideToUnlock, so it is a mask. texvCan is bound to textView1Cav and re-enables paging when clicked, so it is a cancel label. tevCar shows the network operator name from TelephonyManager. p holds the Camera.Parameters used to toggle torch mode. shows is a signal level that lights up one to five signal_on images. isEnabledF and isEnabledAu track the flash and silent toggles. playDr plays iphone_lock_sound. bNuj is the listener the ten pin buttons share. mounthName and lookScreenEnabled are plain misspellings.

No behaviour is wrong. The cost is that anyone changing the flash toggle, the pin entry or the signal display has to work backwards from each use to learn what a name means. That is why this is a pure rename with no logic change.

I pick names from what the code does with each value: buttonControlCenter, seekBarBrightness, imageViewMask, layoutSlideToUnlock, textViewCancel, textViewCarrier, cameraParameters, signalLevel, isEnabledFlash, isEnabledSilent, playLockSound, pinButtonListener, monthName and lockScreenEnabled. The locals become operatorName and button. I keep the R.id values (buttd, slideToL, ImageViewdeMask, textView1Cav) as they are. Renaming them would touch layout XML and go well past a rename inside one class. The mismatch between field and ID is acceptable, since the findViewById call ties them together. Other short names such as sld, sh, proBat and the numbered imageViewN fields stay unchanged to keep the change small. They are less confusing or would need more study to name well.

The main risk is not a missed reference, since Java will not compile with a stale name. That holds for the fields used inside the anonymous listeners and the AsyncTask inner classes StartFlash, the silent-mode task and ReDO. It includes isEnabledSilent, which is declared after onCreate next to audiomanager. The real hazard is a name that other files may use. These fields and playDr are not private, so another class in the package could refer to them. I need to search the project for each old name, especially playDr, lookScreenEnabled and mounthName, before I rename. A second check is reflection or string-based lookups, which are unlikely here. The "Go Flash: " debug print keeps its text and only prints the renamed variable.

signalLevel is reused in two ways. The signal strength callbacks fill it from getGsmSignalStrength() or asu divided by 5. The timer path fills it from getNetworkType(), then divides by 3 and adds 1. That second use is odd, but reordering or fixing it is out of scope. The rename keeps both assignments word for word.

No new tests are needed for a rename. What should be confirmed is that the project compiles and that the lock screen still behaves the same. The flash and silent toggles should swap their button images and change the ringer or torch state. Entering four pin digits should still compare against the stored pincode and play the lock sound when enabled. Opening and closing the drawer should still swap the control center background and start or stop the slide-to-unlock mask animation.